The scanner tests cover ISBN and Douban codes but not lecture check-in codes. When a reader scans a library lecture QR code from Home, the app should check them in and show the server's answer as a toast, for example "you have already checked in". Nothing guards that path today, so it could quietly stop working. A test should cover it.

ScanTest already drives the Home scan button with helpers like home(), openScanner, scan and backToHome. It checks that book codes open DouBookDetails or the other detail screens with the right extras. A lecture code is different. It opens no activity. The app probably sends a check-in request and shows the server's reply as a toast after control returns to Home. So this test can't use getNextStartedActivity as the others do. It has to observe the toast, which means ShadowToast.getTextOfLatestToast.

I build the scanned text from ApiUrls.baseUrl plus the yylectureinfo path with keyid=705. That way the code matches whatever base the dispatcher recognises, and I don't hard-code a host. The reply comes back asynchronously, so I wait with Screens.waitFor and don't assert right away. The expected text is "you have already checked in". That assumes the test's fake server answers keyid 705 with that message. I still need to confirm that fixture exists and that the dispatcher really routes this URL to the check-in call. The only changes are two imports and the new test method.